In the profits line chart, the loop that draws the scale labels uses misleading variable names. `tktop` holds the x coordinate and `tkleft` holds the y, and the formatted string is called `pkj2`. A comment is needed just to explain the swap, which is a trap for anyone changing the label layout. The names should match their roles, and the drawing output must stay exactly the same.

Right now the label block computes a starting x from `pixel` and stores it in `tktop`. It stores the starting y, derived from `yl_cha_height`, `half_cell_height` and `txt_margin_height`, in `tkleft`. It then draws each label twice: once in 0xffd4d4d4, and once in 0xffcccccc shifted one pixel left and one down. After each label the y moves by twice `yl_cha_height`. All of that logic is correct. Only the names fight it, and the comment currently exists mainly to apologise for them. I'll rename to `labelX`, `labelY` and `label` and shorten the comment to the layout note about starting at the box y and stepping two rows. A wider refactor, such as extracting a helper for the shadowed text, would mix behaviour risk into what should be a pure rename.

The point to watch is that every use swaps consistently. Both `drawText` calls must pass x then y. The shadow offsets must stay as minus one on x and plus one on y. The increment must apply to the y variable only. The odd-index selection `cm+cm+1`, the early break when it reaches `values.size()`, and the empty-string check all stay as they are. No other file refers to these locals. A rendering comparison, or a screenshot check of the chart, should show pixel-identical label placement before and after.